The form screen's view model cannot look up warranty information for a product serial number, and the screen now needs that lookup. The upload methods also take parameters whose types have unclear names. Those types do not match the okhttp multipart parts and request bodies that callers build. The save call still goes through its own callback, although the sibling view models all use the shared login callback. I want the screen to be able to ask for warranty details by serial number. I want the upload methods to accept standard multipart parts and a request body with no null noise, and saving to follow the same callback path as everything else.

Today PelreLinViewModel does three things. It saves the form through setPelreLin1 and hands the response to SavePelreLinCallback. It exposes uploadFile and uploadRepeatedFile, which take an ArrayList of a part type and a body type with unclear names, sf.u_2.c_2 and sf.b0_2. Each returns a LiveData of a nullable DataWrapper whose payload is also nullable. The repeated variant even allows null elements inside the parts list. None of this lines up with the okhttp3 types that ActionChatViewModel and TellUsViewModel now use for the same kind of multipart calls. Callers have to juggle nullability that the upload calls themselves never need.

I'll change both upload methods to take a non-null ArrayList of MultipartBody.Part and a RequestBody. I'll drop the nullable layers from DataWrapper and MutableLiveData so observers receive a plain DataWrapper<UploadFileResponseModel>. The repository fields singleUploadCall and retryUploadCall still get their calls from UploadFileMethod and UploadFileRepetitiveMethod. I still need to check that those api declarations use the same okhttp types and that the return types line up. For saving, I'm replacing SavePelreLinCallback with LoginCallback. The other view models already route their MainModel responses through LoginCallback, so keeping a separate callback just for this screen adds nothing. I still need to check that SavePelreLinCallback did nothing extra before I drop its use here.

The new need is a warranty lookup. I'll add a method that takes the serial number as a String and returns a MutableLiveData<UtilityApiResponseModel?>. It enqueues the api's getWarrantyInfo call with UtilityResponseCallback. I'm not using LoginCallback here because that path deals in MainModel, and the warranty response is a different model. I still need to check that getWarrantyInfo exists on the api interface and that UtilityResponseCallback matches this LiveData type. The fragment that drives the screen probably calls this through its warranty actions handler.

One edge case remains. If RetrofitProvider.instance or its api is null, nothing is enqueued and the returned LiveData never emits. That holds for the save call, both upload methods and the warranty lookup. Callers must not wait on a value in that case, and the same contract is documented on ActionChatViewModel. Any caller that passed a nullable parts list, or relied on nullable wrappers, must be updated. A test should check three things. The warranty LiveData should receive the parsed model on success. The upload LiveData should deliver a DataWrapper through the existing observers. Saving should now produce its MainModel through LoginCallback.